Several Robolectric tests reach into GssConfig with reflection. They point its private mUrl at an endpoint that answers with an image, so that the GSS client fails, and then restore the URL afterwards. This "non-XML answer" scenario is fragile and relies on private state. Drop it from the purge, outage, search and coordinate-transform tests, and keep the remaining failure checks that don't need reflection.

Today the purge test in PurgeActivityTest first checks the input-validation alerts and the "no pipes in the area" message. It then uses ReflectionHelpers.setField to overwrite GssConfig's private "mUrl" with AppTestSupport.gis.naverUrl() plus "?". It expects "분석하는데 실패" and then sets mUrl back to gis.url(). The same pattern appears in the outage, search and MapActivity coord-transform tests. It couples the tests to a private field name. If an assertion fails between the two setField calls, the URL is never restored, and the wrong URL can probably leak into later tests that share the GssConfig singleton.

I'm removing the scenario outright rather than wrapping it in try/finally. The reflective field poke is the real problem, and a cleanup block would not fix that. Once the block is gone, the GssConfig and ReflectionHelpers imports in this file are unused, so they go too. In the other tests I drop the same blocks and the imports that become unused. In MapActivityTest I also trim the javadoc so it no longer promises the no-XML case. The remaining test should still pin down each validation alert and the "영역 안에 배관이 없습니다" server message.